In the login flow, the loop that reopens the login dialog checks the dialog's return value against the bare number 0. That hides what the check means. Whoever reads it has to know that 0 means the user confirmed. The check should state its intent plainly and behave exactly as before.

The login loop in Login keeps opening loginDialog until isSuccesseful becomes true. It returns false as soon as open() gives anything other than 0. In JFace, 0 is the code for the OK button, so the check is right today. It just relies on a magic number that a reader has to recognise. If someone later adds a custom return code, or reads 0 as "no error", the intent is easy to misread. I'll compare against Window.OK instead, which means importing org.eclipse.jface.window.Window. I assume loginDialog is a JFace Window or Dialog subclass, which fits how it is built from the active shell; I should confirm that.

This doesn't change behaviour. Window.OK is 0, so cancel, closing the dialog and any other non-OK code still end the loop with false. Nothing else needs to change. A test, if there is one, should pin down two things: a non-OK result returns false straight away, and OK goes on to read the username from GljgUserInfo.